Debug messages for adding and updating a GroupLink print a literal "{0}" in place of the link id. The same happens in other log calls across the project. The logs should show the actual id so that link lifecycle traces are readable and useful when diagnosing problems.

In GroupLinkDAOImpl, the "Add GroupLink" and "Update GroupLink" debug calls use a "{0}" placeholder. That is MessageFormat-style indexing. The logger here is probably SLF4J-style, which only substitutes a bare "{}" anchor. So the id argument is never filled in and the text "{0}" is printed as is. The fix is to use "{}" and keep passing groupLink.getId() as the argument. I keep parameterized logging rather than switching to string concatenation, so formatting is still deferred when debug is off.

The error log in the update path already concatenates the id, so it stays as it is. The same pattern shows up in other classes, such as the install file manager's export and import messages and the supervision link service. That service also wraps the argument in an Object array next to an exception, and it should pass the id directly. Other "{0}" usages still need a search across the project. A test could capture the log output of an add and an update and check that it contains the id and not "{0}".